EventDialog and the other dialogs in the app extend a class called v_2 from androidx.appcompat.app. That name says nothing about what the base class is and does not match the real AppCompat API. The dialogs should extend AppCompat's standard dialog class, so readers know what they build on and future AppCompat updates behave as expected.

EventDialog is built with super(context, R.style.AppTheme) and then inflates EventKeysStatsDialogBinding through getLayoutInflater(). Its base class is v_2, imported from androidx.appcompat.app. The name is unclear, and the constructor signature and getLayoutInflater() are exactly what AppCompatDialog offers. So the simplest fix is to import androidx.appcompat.app.AppCompatDialog and extend it directly. I won't keep v_2 around as a subclass or alias, because that would only hide the real type again. The body of EventDialog stays as it is.

The same v_2 base appears in the rest of the dialog set: UnlockGemsDialog, DialogCancelRewardedAd, RewardFloatDialog, the countdown and timer dialogs, SettingsDialog, CongratsDialog, and several confirm and choice dialogs. They all need the same swap in the same pass. A project-wide search should catch any remaining references to v_2, and the v_2 class itself probably needs a look before it is deleted. A smoke test should construct each dialog with the AppTheme style and show it, confirming that layout inflation and window setup still work.